The section-banner comments in SDKHelper have drifted away from the code under them. The "socket session" group ends with bindRobot, which calls queryRobotNames. The robot-control banner sits flush against that method with no blank line, and its aside about RobotClient's method names is hard to check. Labels like "(HTTP)" and "(socket)" make transport claims that nobody keeps up to date. I want these misleading groupings gone so readers trust the method bodies. Similar stale notes elsewhere in the app should be corrected in the same pass.

SDKHelper is a thin facade: each public method outside the video group forwards straight to a `client` call, often under a name that differs from the client's. Examples are bindRobot calling queryRobotNames, controlRobot calling queryMediaDetail, and the profile setters calling sendEvent with Event.modifyUsrInfo. The file is split by banners such as "account (HTTP)", "socket session", "robot control (socket; …)", "user profile", "content, playlist, favourites, chat log (HTTP)", "listeners" and "video (VideoFacade)". The bodies do not always fit those labels. bindRobot sits at the end of the socket-session group, and the robot-control banner is jammed against it. I would have to check each call to know whether the "(HTTP)" and "(socket)" tags still hold for every method. A banner that may be wrong is worse than none, because it invites the reader not to look at the body.

I could instead rewrite the banners, regroup the methods and check the transport of each client call. That is a larger edit for labels that will drift again the next time a method is added. The forwarding bodies already say what each method does, so I am deleting the banners and the blank lines around them. I am not moving or renaming any methods, so behaviour is unchanged.

SocketService has the same kind of banners ("session", "listeners", "requests", "transport"), so I am removing those too for consistency. While I am on stale comments, a few others also need fixing. PlayListActivity and DeviceFragment mention repeatModeIcons and repeatModeTexts, but the code indexes playModeIcons and playModeTitles via getPlayMode(). The javadocs on GlideRequestOptions and GlideRequestBuilder talk about "single-letter overrides" where plain wording about the overridden base methods is clearer. Only comments change, so no test is needed beyond confirming that the project still compiles.